Activities built on the base activity are meant to get a primary_blue tinted status bar on API 19 and up. Today the tint does not come out right, because a colour resource id is passed where an ARGB colour value is expected. The activity should also use the same status bar helper the rest of the app uses. The result should be a correctly coloured bar on supported devices and unchanged behaviour below API 19.

In onCreate, BaseAppCompatActivity calls setImmerseStateBar(R.color.primary_blue). That is the resource id, not a colour, and the javadoc even says so. On API 19 and above, setImmerseStateBar ORs the translucent flag into the window attributes. It then hands the int to an ImmerseBarHelper, which treats it as ARGB, so the bar gets some arbitrary colour. I'll resolve the colour with getResources().getColor(...) at the call site and keep the method's contract as "takes an ARGB value". The alternative is to have the method resolve ids itself, but then subclasses could no longer pass computed colours. I'll rewrite the javadoc to match.

I'll also swap ImmerseBarHelper for StatusBarHelper, which other activities such as FavorActivity already import. Its calls are setStatusBarTintEnabled and setStatusBarTintColor, and there is no apply step. Any subclass that overrides or calls setImmerseStateBar with a resource id probably needs a look too. The flag handling and the version guard stay as they are. A check should confirm that on API 19+ the status bar shows primary_blue, and that below 19 nothing changes.